The network calls in the app read poorly: requests start with an unclear `EasyHttp.case__3(...)` and use a `ResultCallback`, and some screens end the chain with `throw__2` instead of `execute`. Every call site should read plainly as a GET request with an HTTP callback. Behaviour must not change.

In FriendingRecordActivity, the load method picks `apiName` from the type. When it isn't the system-records case, the name is "friend/v1/auto/buySource". The method then builds the request with `EasyHttp.case__3(apiName)`, adds the "per_page" and "page" params, and executes with an anonymous `ResultCallback<FriendingRecordBean>`. Nothing about `case__3` says it makes a GET. Elsewhere, CashPacketDetailActivity casts that same result to `GetRequest`, so it probably is one. The callback name is similarly vague.

I'm renaming at the API level, to `EasyHttp.get` and `HttpCallback`, and updating every caller rather than adding aliases. Otherwise two names for one thing would linger. Some callers use `throw__2` where others use `execute`. I'll settle them all on `execute`. The Kotlin caller needs the same edit. The definitions of `EasyHttp` and the callback type still need a look so the renamed members line up.

Beyond compiling, a check should pin down that each screen still hits the same endpoint with the same params. For this screen that means "per_page" and "page", and `onSuccess` should still receive the parsed bean.